Dialog panels build their total and footer grids from several overlapping table types: LabeledGrid, PanelTable, TableFooterPanel and their separate layouts. This makes the panels inconsistent and hard to maintain. Each panel should use one shared grid type and one constraint type.

This panel keeps its total grid in a field typed as LabeledGrid. The grid is created once by getTotalTable() through createLabeledGrid with the key "restRevenueTotalAmount" and 2, and the detail table and the content panel share it. Other dialogs do the same job with PanelTable, TableFooterPanel and LabeledGrid. They place cells with TableGridLayout.Cell, CellLayout.Cell or ColumnLayout.Constraints. Because there are so many parallel types, panels depend on different classes for the same job. The library is moving to a single FormGrid with FormGridLayout.Constraints, so I retype the field, the getter and the import here.

I leave the createLabeledGrid call and its arguments unchanged. Its return type probably has to become FormGrid in the shared superclass, and I still need to check that. This file adds no cells, so no constraint changes are needed here. A test should check that getTotalTable() still returns the same instance on repeated calls and that the total row still appears.